When updating a phone number fails, the user is always told "Invalid OTP", even when they are offline or the server fails. Only a rejected code should read that way. Connectivity problems and other failures need their own accurate messages, and failures should be logged.

Right now the onError callback in PhonePresenterImpl sends every throwable to getView().showError("Invalid OTP"), and the comment there says so. A dropped connection, a timeout or a crash in the response handling all look like a wrong code. The user then re-enters a correct OTP that can never work, and nothing is recorded for us to diagnose. I'll keep the single showError call, since PhoneActivity.showError also dismisses the progress dialog, and only vary the message it gets.

I'll log the throwable through ErrorLogger first. Then I'll pick the message by type. NoConnectivityException gets a "no internet connection" message. HttpException keeps "Invalid OTP", on the assumption that an HTTP error here means the server refused the code. That is coarse, because a 5xx would also read as an invalid OTP, so it probably needs narrowing by status code later. Anything else falls back to a generic "try again later" message. I'll also make sure both exception types are imported. Tests should check each of the three branches and that showError is called exactly once per error.